The recipe registration in `load()` is wrapped in a needless nested block and stages its ingredients in a temporary `recipe` array with C-style declaration syntax before passing it on. The same pattern appears in the valentine item's `load()`. I want the registration written plainly and consistently in both places, with the recipe and its explanatory comment unchanged, so it is easier to read.

Right now `load()` opens an extra pair of braces, declares `Object recipe[]` holding the shape rows "XXX", "345", "X78" and the key pairs for '3', '4', '5', '8' (each one mcreator_steelBlock) and '7' (one Items.field_151055_y), then hands that array to `GameRegistry.addRecipe` for one `block`. The inner block and the local variable add nothing, because the array is used once and no other name needs scoping. I'll pass an inline `new Object[] {...}` straight to `addRecipe` and drop the braces. I'm not switching to the varargs form without an array, because keeping the explicit array leaves the call resolving exactly as before.

The contents must stay byte-for-byte identical: same rows, same characters, same stacks and counts, and 'X' still has no key entry, so those slots stay empty. The comment describing this moves up with the code. The valentine `load()` gets the same reshaping so the two match. A test should confirm that each registered recipe still has the same shape and ingredients and produces one `block`.